The order list rows have no way to show a goods' small picture. Each goods carries a list of picture URLs, and image loading only takes a single URL. A goods without pictures, or a reused row, should show the list placeholder instead of nothing or an old image.

The strategy class holds a placeholder drawable and one static load method. That method passes a single URL to Picasso and uses the strategy's placeholder both while loading and on error. There is no strategy meant for list rows, and nothing that accepts the URL list a goods in an order carries. OrderItem.bind puts goods i into ivOrders[i], so it needs a one-call way to load a goods' picture. I am adding a thumbnail strategy that uses R.drawable.img_ph_list, plus a loadImage method that takes the list. That method does not duplicate the Picasso chain. It forwards the first URL to the existing load, or null when the list is null or empty.

This relies on load handling a null URL by setting the placeholder and dropping any earlier request. That probably holds with Picasso, but I still need to check it. A test should bind an order with fewer goods than image slots and confirm that the empty slots show the placeholder. It should also rebind the same holder to check that a recycled row keeps no old picture.